Appposw has several small redundant local variables that add noise without meaning. One copies a byte array into a second name only to read its length. Others hold a send or spool result only to return it on the next line. Another holds the "EUC-KR" charset name just before its single use. These make the class harder to read and trigger "redundant local variable" warnings in static analysis. Clean them up so the code says directly what it does. Behaviour must stay exactly the same: the same bytes are built, the same commands are sent, and the same values are returned.

Inside Appposw, several short-lived locals do no work. When the track 2 block is built, tmpTrack2Data is assigned to tmpTrack2Length. That is an alias of the same array, not a copy, and its only use is to read .length into tmpLength1. In operationIntegrityCheck, operationPrinterPrint and the printer send routine, a boolean ret takes the result of send or spoolPrintStart and is returned straight away. In the print spooling code, a String encoding = "EUC-KR" appears before getBytes and before each new String(printRaw, 1, printRaw.length - 1, encoding), each time in its own try block.

I plan to inline each one. tmpLength1 reads tmpTrack2Data.length directly. The boolean methods return the call. "EUC-KR" goes straight into getBytes and the String constructors. I considered adding a shared class-level constant for the charset. I'm keeping this change narrow instead, since the goal is removing redundant locals and the literal is already repeated as it is. The related edits in other files, in BluetoothLeService, CameraView, MachineEyeCardScanLib and CrpData, follow the same inline-only approach. Keeping Appposw in line with them fits.

Order of evaluation is the thing to check. In each boolean method, startTimeoutTimer(...) (and, in the first two, mInOperation = true) still runs before send or spoolPrintStart, and the return now wraps that same call, so the order stays the same. The encoding strings stay inside their try blocks, so the UnsupportedEncodingException handlers still catch the same calls. Since tmpTrack2Length was an alias rather than a copy, dropping it changes no array contents or lengths. I should still search the rest of Appposw for any later use of tmpTrack2Length, ret or encoding before deleting them. If any use exists, removing the declaration would break the build rather than change behaviour.

Nothing else needs to change, because no signatures or fields change. For tests, a packet-building test should pin the exact byte output of the track 2 encoding for a sample track2Data and track2Length, including the "E%02d%-18.18s" padding and truncation. Tests on the boolean operations should confirm the return value matches what send or spoolPrintStart returns, true and false. A print test with Korean text should confirm mPrintedStr and the spooled bytes match the EUC-KR round trip.